When the login request fails partway, for example because the server's answer is cut off, the app crashes or leaves the login screen stuck. The user should see the usual connection-error message and be able to press login again and succeed.

Today `login` wraps `viewModelScope.launch` in a try, but that try only guards starting the coroutine. An exception thrown later by `loginUseCase.invoke` inside the coroutine escapes it. It goes to the scope's uncaught-exception path, which on Android probably brings the app down, and nothing reaches `errorLiveData`. The screen probably re-enables the login button only when a result or an error arrives, so the user is left with nothing to retry.

I'll give the launch a `CoroutineExceptionHandler` that posts `Strings.TIMEOUT_ERROR` to `errorLiveData`. A try/catch inside the body would also work. The handler keeps the body as it is and matches what I'm doing in the Playback, Splash, Logout and Account view models. The handler can run off the main thread, so it has to use `postValue` and not `.value`. Cancellation exceptions never reach the handler, so clearing the ViewModel stays quiet.

A test should drop the connection on the login request and check that the error text equals `Strings.TIMEOUT_ERROR`. It should then restore the site, click login again and expect navigation to proceed.